The serializer for project variable exports calls its composite decoder and encoder through method names that do not match the kotlinx.serialization interfaces it holds: isPlaceholder, getText, layoutFor, measureFor, isEnabled, getCount, reset, writeElement, writeNullable. writeInt even takes its arguments in a different order from the other writers. The same file already uses endStructure and shouldEncodeElementDefault, so the naming is mixed. The serializer should call the standard CompositeDecoder and CompositeEncoder methods throughout, so it builds against the library and anyone who knows kotlinx.serialization can read it. Its wire behaviour must not change.

The deserializer has two paths. When the decoder reports sequential mode (today via isPlaceholder), it reads all 19 elements in index order and sets the seen-mask i2 to 524287. Otherwise it loops on an index call (today getCount), switches on each index from 0 to 18, ORs in 1 << index and stops on -1. Both paths then end the structure, which is currently spelled reset. The serializer writes the same 19 elements. Elements 14 and 15 sit behind shouldEncodeElementDefault, and it closes with endStructure.

The logic is sound, but the method names are the problem. They are unclear and do not exist on CompositeDecoder or CompositeEncoder, while a few neighbouring calls in the same file already use the real names. The fix is a mapping, not a redesign.

On the decode side:
- isPlaceholder becomes decodeSequentially, and getCount becomes decodeElementIndex.
- getText, isEnabled, getIntValue and getShortValue become decodeStringElement, decodeBooleanElement, decodeIntElement and decodeShortElement.
- layoutFor becomes decodeSerializableElement, and measureFor becomes decodeNullableSerializableElement.
- reset becomes endStructure.

The encode side mirrors this with the encode*Element family, and writeNullable becomes encodeNullableSerializableElement.

I have to be careful with the split between nullable and non-null reads. The comment says measureFor handles the nullable strings at 6, 13 and 14, and those are exactly the fields passed to the writer's nullable call. So those three go to the nullable variant, and every other layoutFor goes to the non-null variant. Getting one wrong would either reject a legal null or skip the null marker in formats that write one.

writeInt is the odd case because its index comes first and its descriptor last. Once it becomes encodeIntElement, the arguments must be reordered to descriptor, index, value like every other element writer. A straight rename would put them in the wrong slots, and the call would not compile. Elements 17 and 18 are longs that go through LongSerializer as serializable elements with a boxed 0L default. I could switch them to decodeLongElement and encodeLongElement, but that goes beyond renaming. I keep the serializable route so the encoding path stays the same for every format.

The bitmask values, the defaults of the loop path, the optional handling of 14 and 15, and the constructor call all stay as they are. The field names noLink0 and isStatHiden also stay, since the comment ties them to the descriptor's element names and the serialized keys. Several other generated serializers in the project use the same or other unclear names, and a few descriptor accessors elsewhere do too. They need the same treatment in the same pass, or the build stays split between two vocabularies. Some comments in this file still mention the old names. They are worth a look afterwards, but they do not affect behaviour.

A test should round-trip a fully populated export through a format that decodes by index, such as JSON. That covers the defaultValue, desc and visibleCondition strings both set and null. It should also check that visibleCondition and isHidden are omitted when they hold their defaults and defaults are not forced. A decode of keys in shuffled order should confirm the index loop assembles the same object. A format that decodes sequentially should also produce an equal object. Finally, order should be checked with a non-zero value to catch any argument mix-up in the int writer.